The loops that build the per-day log fragments use meaningless local names like `s1` and `s` for the date-time value handed to each fragment. That makes the code harder to read. Give that variable a name that says what it holds, across the log activities, without changing behaviour.

In DisinfectLogActivity the seven-iteration loop looks up each tab title in DateUtils.getNowAndBeforeSixDayMap() and passes the result to DisinfectLogFragment.newInstance. The value sits in a local called `s1`. As the comment above the loop notes, a title missing from the map yields null. RunLogActivity uses `s` for the same value, and NewDisinfectLogActivity uses `s1` in its 90-iteration loop over getNowAndBeforeSixDayMap90(). None of these names say that the value is the date-time for that page's day. I will rename it to `dayDateTime` in all three, so one concept has one name.

This is a rename of a local only. The lookup keys, the cast in DisinfectLogActivity, the null-on-missing behaviour and the loop bounds all stay as they are. I am not touching the map being rebuilt on each pass, because that would change behaviour. No new test is needed beyond checking that each activity still builds its fragments with the same arguments.